Setting a linear layout manager on a RecyclerView is done through several different helpers across the app: RecyclerViewHelper, RecyclerViewSetup, RecyclerLayouts and DevicePayloadConfigurator. They all do the same job under different names and packages. We want one shared way to do it, so screens behave the same and there is less duplicated code to maintain.

In ItemSelectListener, the product-quantity recycler and the variant recycler get their layout manager from RecyclerViewHelper.setLinearLayout(1, …), and then their adapters are assigned. Other screens use RecyclerViewSetup, RecyclerLayouts or DevicePayloadConfigurator.setLinearLayoutManager for the same thing. So there are four entry points with the same contract: an orientation int plus the view. Callers pass 0, 1, or RecyclerView.VERTICAL. I am consolidating on a single top-level function, setLinearLayout, in app.extensions. Kotlin callers import it directly. Java callers such as ConfigMasterMain reach it through the file facade RecyclerViewUtils.

I am keeping the (orientation, recyclerView) parameter order rather than making it a receiver extension. That keeps each call site a plain rename and avoids reordering arguments in many files. In this file I only swap the import and the two calls. The adapters and populateProductDropdown stay as they are. I still need to confirm the new function maps 0 and 1 the same way the old helpers did, since orientation is passed as a raw int. I also need to confirm the old helper classes have no remaining users before removing them. A test should check that setLinearLayout installs a LinearLayoutManager with the requested orientation.